The login code is full of redundant casts on integer literals that already fit the target type. Examples are byte constants written as (byte)0 or (byte)1, a short field set with (short) 55, and byte array elements set with (byte) -100 or (byte) 0. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly with no change in behaviour. Other files get the same cleanup.

Several assignments in the Login class cast a constant literal to its destination type. Gameset_LIST and Gameset_RMSTIP are static final byte fields written as (byte)0 and (byte)1. countryInfoBarH gets (short) 55. Elements of targetTypeStat get (byte) -100, and the one-byte acData record written to "activite_msg" gets (byte) 0. Java narrows a constant int expression on assignment when the value fits the byte or short range, and 0, 1, 55 and -100 all fit. So each cast does nothing, and dropping it keeps the compiled value and the stored record byte exactly as they are.

I only touch casts where the operand is a literal constant. Casts around real arithmetic stay, such as (short) (boxW - 30 - 10) next to countryInfoBarH and the coordinates passed to ItemList.newItemList. That expression is not a constant, so the compiler needs the narrowing cast there. The edge case to watch is a literal outside the byte range, such as 128 or 200, which would stop compiling without its cast. None of these values is out of range. No new test is needed beyond confirming the build compiles and the affected constants keep their values. The same mechanical cleanup runs through the other files.